Across the Robolectric activity tests, every check that a dialog popped up is written out by hand: fetch the latest dialog from ShadowDialog, assert that it is showing, then use it. In several places, though, the assertion is skipped and the latest dialog is used directly, so a test could carry on against a dialog that is already closed. I want one consistent way for tests to get "the dialog just shown, and still showing". Then every such lookup checks that it is visible, and the test classes stop repeating this boilerplate and importing ShadowDialog themselves.

Right now AfterHomeActivityTest's recordDialog helper calls ShadowDialog.getLatestDialog, asserts isShowing, and returns the dialog. The notes test grabs getLatestDialog several times with no visibility check at all: for the notes dialog, for the dialog opened by clicking a list row before tapping noteradiobutton, for the note dialog after that, and for the second record's notes dialog. MainActivityTest, HomewithDrawerTest and RegistreActivityTest repeat the same two-line fetch-and-assert. AppTest's assertNoConnectionDialog does it once more before checking the nointernet message text.

These classes all extend AppTest, so the obvious home is a static helper there that returns the latest dialog after asserting it is showing. assertNoConnectionDialog can then use it too. I could make recordDialog public and reuse it, but it is tied to a list click in one activity. A plain "shown dialog" accessor is the general piece. Putting it in the base class also lets every subclass drop its ShadowDialog import. In AfterHomeActivityTest the assertTrue import also goes away, since nothing else there uses it. In the other classes assertTrue is still used elsewhere, for example in RegistreActivityTest's checked-radio assertion, so those imports probably stay.

One subtlety is that the helper reads the latest dialog at call time, so calling it twice in a row returns whatever is newest each time. In the note flow, clicking noteradiobutton opens a new dialog, and the next call should pick that one up, which matches the current behaviour. Where a test later asserts that a dialog is not showing after OK or cancel, it must keep the reference it got earlier rather than calling the helper again, because the helper would then fail. The RegistreActivityTest check on the Play-services error dialog becomes a bare call whose only job is the assertion. The existing tests already exercise the helper. The point of the change is that the lookups which never checked visibility now fail fast if no dialog is showing.